Two things go wrong on a restaurant page. In the Friends ratings tab, a category that none of the user's friends rated shows a bogus value instead of an empty bar, because the average is computed over nobody. And after a user posts a review, the success toast appears but the review itself does not: the friends' review list does not show it, and the stored friends' reviews are not updated. A category with no friend ratings should show 0, and a just-posted review should appear right away and still be there afterwards.

In the Friends tab, every category is averaged only over friends who gave it a value above 0. The code keeps a sum and a count per category (fun, ambience, service, food, overall) and passes sum divided by count to each RatingBar's setRating. These are doubles, so when no friend rated a category the division is 0 over 0. That gives NaN, not an exception, and the bar gets NaN after the float cast. The fix that fits is a guard at each setRating call that uses 0 when the count is 0 and the average otherwise. I also extend the comment above the sums to say that a category nobody rated shows 0. Clamping the value or hiding the bar would change the layout, and the existing comment already describes a per-category average, so 0 for "no data" is the smallest honest change.

In the review-posting success path, the code builds rvTemp2, which is one slot longer than rvTemp. It puts the new review, with a random message id, in the last slot, then shows the toast. Nothing else happens with rvTemp2, so the new review is dropped. I need to store it with Restaurant.setReviewsFriends(rvTemp2) so it survives when the page is built again.

The review also has to be visible at once. For that I inflate restaurant_review_layout, fill review_title, review_review and review_user_name, and append the row to ReviewLLSocial. The user name comes from dh.getUserDetails().get("name"). It is probably worth checking that these view ids match what the normal review-list rendering uses, so the new row looks like the others. It is also worth checking whether rvTemp always holds the friends' reviews here, since the new array replaces them.

Tests should cover the reviewed flow. Log in, open a restaurant, post a review through the dialog's editText1, editText2 and comment_button, and check that the title and text appear immediately. Then reopen the page and check that they still appear. A second test should open a restaurant where friends left some categories unrated and assert that those RatingBars read 0 rather than NaN.